The view binding for MediaSurfaceTest looks up its two views through a helper from a `binding.util` package. The other view bindings are being moved onto ButterKnife's own internal helpers. This binding should follow, so that every binding relies on one supported lookup library and not on a stray utility class.

Right now the MediaSurfaceTest_ViewBinding constructor fills idCCMediaSurface and mMadieVideoContainer with ViewFinder.findRequiredView. It passes the view id, a field description, and the target class, CCMediaSurfaceView or FrameLayout. The InspectorActivity, TitleActivity and GestureCover bindings are already going over to butterknife.internal.Utils, so this file should use the same helper and its import of `binding.util.ViewFinder` should go.

Both lookups pass a class and assign the result to a typed field. That means the typed form, Utils.findRequiredViewAsType, is the right match, not the plain findRequiredView, which in the GestureCover binding only fills untyped View fields. The ids and description strings stay exactly as they are, so any failure message about a missing or wrongly typed view still names the same field. There are no click handlers here, so nothing needs DebouncingOnClickListener. The unbind method probably needs no change, but I should look at it. A test should inflate the layout and check that both fields come back non-null and of the expected types.